The circular pop-up menu shows six buttons — bookmark, learn, share, copy, play and play from — as bare icons. Users, especially new ones, can't always tell what each icon does without trying it. Each button should show a short word under its icon so its action is obvious at a glance. The look should match the other icon buttons in the app that are getting the same word labels.

Right now CircleMenuView builds each button as a plain ImageView. It gets an oval GradientDrawable background and sets ICONS[i] as its image. An ImageView can't carry text, so the menu has nowhere to put a label. I'll switch the button to a TextView built with the shared ButtonWord style, the same one I'm using for the number picker arrows and the action bar buttons, so the labels look the same everywhere. The icon goes on top as a compound drawable via setCompoundDrawablesWithIntrinsicBounds, with the word underneath.

The labels go in a WORDS array of string resources that runs parallel to ICONS, in the same order. The string resources must exist and be translated, and the two arrays must stay the same length and in step. The click and long-click listeners still take the index, so the behaviour doesn't change. Code elsewhere that casts these buttons to ImageView probably needs a look. A check should confirm that each button shows the right word with its icon and still fits inside the circle at this radius.